The anti-addiction play-time timers still point at the old `com.lanvelor.fn.common.realname` package for the config, logger and related classes. They read limit values from the top-level `RealNameConfig`, using field names that no longer match. The shared real-name module now lives under `com.lanvelor.common.realname`, and its configuration keeps per-account limits in a nested limit section. The normal (real-name) account timer needs to build against that shared module again. It must still cap play time at the configured normal-mode minutes, check forbidden time periods, and log as before, so the anti-addiction limits are still enforced.

`NormalTimer` extends `PlayTimeTask`. It takes a `RealNameConfig` in its constructor and sets the maximum play time from `timeConfig.normalMinutes * 60L`. It passes the same config to `checkForbiddenTime` from `isWithinAllowedPeriod`. It logs through `Logger.i` and `Logger.e`. The base class `PlayTimeTask` now imports its config, logger and related classes from the shared `com.lanvelor.common.realname` package and stores a `RealNameConfig.Limit`. Its constructor and `clearInvalidCache` signatures take that type, and its logging already uses `Logger.info`, `Logger.warn` and friends. That leaves `NormalTimer` broken in four ways: the super constructor call, the overridden `isWithinAllowedPeriod` signature, the config field name, and the logger methods.

The simplest fix is to follow the base class. The constructor and the override take `RealNameConfig.Limit`. The imports point at `com.lanvelor.common.realname.core.RealNameConfig` and `com.lanvelor.common.realname.util.Logger`. `normalMinutes` becomes `normalPlayMinutes`, the same name the base class now reads for non-guest accounts. The logging calls become `info` and `error`, keeping the same tags and messages. I could try keeping a thin adapter from the old `RealNameConfig` to the limit object. But `PlayTimeTask` no longer accepts the old type, and `GuestTimer` is moving the same way (`guestPlayHours`, `guestPlayDays`), so an adapter would only add a second source of truth.

The minutes-to-seconds conversion and the `maxPlayTime <= 0` guard in `run` stay the same. So a zero or negative `normalPlayMinutes` still skips enforcement, as it does today. `isWithinAllowedPeriod` must still be marked as an override, so the compiler catches any signature mismatch with the base. The `@Override` on it is now the check that the new `Limit` type lines up. `checkForbiddenTime` lives in the base class. It probably needs to take `RealNameConfig.Limit` too, and I need to check that. I also need to check that whatever constructs `NormalTimer`, likely the play-time manager, now passes the nested limit object and not the whole config.

A test should build a `NormalTimer` with a `Limit` whose `normalPlayMinutes` is set. It should confirm `maxPlayTime` equals that value times 60, and that the forbidden-period check still gates play with the same config. A zero-minute config should still cause `run` to return before enforcing anything.